The mesh stack's logging helpers in com.calverex.sdk.bluetooth carry meaningless names, bbdddqd and qqbdbbb, with methods like bdpdqbp and pdqppqb. Call sites such as ProxySetStatus.parseStatusParameters cannot be read without opening the helper to learn which call is debug and which is error. Give these helpers and their methods descriptive names, and update every caller, so the logging intent is obvious. Behaviour must not change.

Today parseStatusParameters logs the raw parameters through bbdddqd.bdpdqbp, which wraps L.d. It hex-formats them through qqbdbbb.bdpdqbp, which delegates to HexUtils.bytesToHexString. When sub-command 0x00 is present it reads a third byte and logs the on/off state. Any exception is caught, printed, and reported through bbdddqd.pdqppqb, which wraps L.e. The two helpers share the method name bdpdqbp for unrelated jobs, so the debug log call can't be told from the hex formatting at a glance.

I'm renaming the classes to MeshLog and LogHex, and their methods to debug, error and toHexString, rather than having callers use L and HexUtils directly. Keeping the thin wrappers limits the change to names. It leaves the logging indirection in one place, and no call site's behaviour moves. The parsing logic, the sub-command check, and the swallow-and-log exception handling all stay as they are. Other classes in the SDK probably call these helpers too, so I still need to search for every reference to the old names and update each one, or the build breaks. A test should check that parsing 0x00 followed by 0x01 still sets onOffStatus true, that any other value sets it false, and that a too-short buffer is logged without throwing.